The sender-picker listener on the CNY payment setup screen no longer lines up with the activity it drives. It reaches the activity through an outer-reference name and calls accessors that the activity does not offer under those names, so this part of the payment flow cannot be built. The listener should work against the activity's single accessor set that the sibling listeners are moving to. Picking, swapping and adding senders must behave exactly as before, because this screen is where a user chooses who pays.

Today PayerSelectListener gets to CnyPaymentSetupActivity through this.this$1.this$0. It calls numbered helpers on the activity: readTag1 when the event carries a null sender, readTag2 when either the selected or the usable list is null, and getBinding1 to reach the PaymentFormBinding and set firstSender's text. It also uses getSender and setSender, the two list getters, and getSendersAlertDialog. The names this$1 and this$0 are unclear, but the chain resolves to the activity.

The activity is settling on one set of static accessors. It has a single getBinding. It is gaining getSender, setSender and a single readTag, which only reads TAG and has no other effect. The other listeners are moving the same way: AddSenderRowListener and RemoveSenderCallback already call readTag in place of their numbered variants and reach the activity through an owner field. So this listener is probably calling names that will no longer resolve. Its enclosing holder probably names its activity reference owner as well, which is why I want this$1.owner rather than this$1.this$0. I still need to confirm that field name on the enclosing class, and that getSenderListSelected, getSenderListUsable and getSendersAlertDialog keep their current names.

One option is to add readTag1, readTag2 and getBinding1 to the activity so the listener compiles unchanged. I would rather not. That would bring back numbered duplicates of helpers that do the same thing, while every sibling is converging on readTag and getBinding. Both guard branches only read the tag and return without touching the lists, so one readTag covers both. The change is a pure retarget of references: every access goes through owner, readTag replaces the two variants, and getBinding replaces getBinding1. The control flow stays exactly as it is. The comment above the null guards still names the two old variants, so I should check whether it needs rewording.

Several behaviors must hold afterwards. onSenderSelected still only forwards the sender to submitSender. In the sender event handler, a null sender, or a null in either list, leaves both lists and the current sender alone. Otherwise it is a swap. If a current sender exists, it is added to usable and removed from selected. Then the new sender is removed from usable, added to selected, set as current, and its name is shown in firstSender. If there is no current sender, only the second half runs. Nothing checks for duplicates, and I am not adding such a check in a rename. onAddSender still starts AddIndividualPayerActivity with request code 2 and type "add", then dismisses the senders dialog.

This only compiles once the activity exposes getSender, setSender and readTag alongside getBinding. Those are being added to the activity at the same time. Any remaining readTag1 to readTag6 or getBinding1 callers elsewhere in the package need the same treatment, so I should search for them before building.

A test should cover the swap. With current A and an event for B, usable should contain A and not B, selected should contain B and not A, the current sender should be B, and firstSender should show B's name. It should also cover an event when there is no current sender. A null sender, and each null list, should leave both lists unchanged. onAddSender should launch the right activity with request code 2 and type "add", and dismiss the dialog. onSenderSelected should reach submitSender with the same sender object.